The list type-to-select countdown in the explorer window is reset to a bare literal 10 in two separate places: when a character is typed and when the timeout thread clears the typed prefix. Give this interval a single named definition so both resets always agree and it can be tuned in one place.

Right now resetListCharTypedInterval sets m_nNewListCharTypedIntervalCountdown to 10. The ThreadCheckListTypingTimeout loop does the same after it clears m_szListSelectByTyping. The two literals only match by coincidence. If someone changes one and not the other, the countdown after a keystroke would differ from the countdown after a timeout, and type-to-select would feel inconsistent. I want one named constant, LIST_CHAR_TYPED_INTERVAL, declared with the class's other fields, and both sites should refer to it.

I could make the thread call resetListCharTypedInterval() instead. But that method may be meant only for the keystroke path, and calling it from the timer thread mixes two roles. Referencing a constant keeps the behaviour plain. The value stays 10, so nothing changes at runtime. I should still search the class for other bare 10s tied to this countdown, for example where it is first initialized or compared. A test only needs to confirm that a reset from either path sets the countdown to the constant.